When the wristband sends a status update, the app should move the device along a fixed order of work. First it reads the EDA parameters, once. Then it sets up recording if that is still needed. Only on a later status update, when nothing is left to set up, does it download the stored files. Today nothing reliably chains these steps from status updates, so EDA reading, recording setup and file sync can overlap, repeat or never happen. Devices need to end up recording and with their files synced without manual prodding.

The download, recording, timestamp, EDA and SpO2 calibration handlers each talk to the band through the shared router and queue. The status update handler lets a receiver register for status updates. I need one object that owns all of these handlers, registers as the status receiver, and decides per status update which work to do. It also needs the device information, which it gets through onDeviceInfoChanged, because what it does probably depends on firmware details. I prefer a coordinator with a staged pass over having each handler react to status updates on its own. Independent reactions would race on the shared queue and could start a download while recording is still being enabled.

The rule for each pass is this. If setup work remains, do it and stop. Read the EDA parameters only if they have not been read yet, then enable recording. Only when setup has nothing left to do should the pass start a file download. A status update that arrives while a pass is still running probably has to be skipped, not queued, so passes never overlap. That is why the test waits briefly after the first pass returns before it triggers the second.

The test should pin down the sequence. Connect, give the band a 60-second recorded file, and trigger one status update. Then check that the band reaches data mode 2, that recording is no longer enabling, that exactly one 0x8E command went out, and that the file is still on the band. A second status update should empty the band's file list. Command 0x8E should still have gone out only once, and command 0x82 exactly once. While testing I also need to look at the SUOTA control. ackImageStart asserts that status is Started, so status has to be set before executor.startUpgrade() runs. Otherwise the device's STARTED reply can be handled first.